The account header binding classes use names that are inconsistent or meaningless. In the guest-user header, the model field is called `account`, while sibling bindings follow other conventions. The footer action view is referred to only by a positional name, `mboundView6`. Other account bindings have similar leftovers, such as `verticalItemVM` and `bottomLayout`. We want the fields to have descriptive names that follow the binding conventions, so readers can tell what each view is. The bindings must keep rendering and reacting to clicks exactly as they do today.

Right now `AccountCardGuestUserHeaderBinding.setAccount` registers the `AccountHeaderViewModel` as observable slot 0 and stores it in `this.account`, then sets dirty bit 1. `executeBindings` reads `this.account` back. The text view that shows the action text and carries the `ClickDispatcher` listener is `mboundView6`, and the constructor clears its tag. The name `mboundView6` says nothing about the view's role, and `account` breaks the `m`-prefixed field convention. I'll rename these to `mAccount` and `footerText`. The existing comment calls this view the one carrying both the dispatcher click and the action text, so "footer" seems to describe it. I will check that against the layout.

This is only a rename. The dirty-flag masks, including the `& 97` gate on the action text, and the order of listener and text assignment stay exactly as they are. I rename in place rather than adding accessors, so the generated-style binding pattern stays intact. Both fields are declared elsewhere, probably `account` in `AccountInfoBinding` and the view field in this class or its parent, so the declarations must change along with them.

Other code has to move with this. `AccountCardsFragmentBinding` now calls `headerBinding.setAccount(viewModel)`. That only type-checks if `AccountBinding2.viewModel` becomes an `AccountHeaderViewModel`, and that change belongs in the same effort. The sign-in and sign-out bindings get their own field renames. `bottomLayout` becomes `expandedLayout`, which needs its declaration renamed too. Any layout ids or external references to the old names still need a search. A test should bind a guest header model and check three things: the footer view shows the action text, clicking it reaches the dispatcher, and swapping the model through the fragment binding still refreshes the header.